Our code defines its own coroutine context type, Context2, and its own scope type, CoroutineScope2, alongside the standard Kotlin coroutine types. Values can't pass to or from real kotlinx.coroutines APIs without adapting. Context-handling code should use the standard CoroutineContext and CoroutineScope directly.

Right now EmptyContext implements Context2. Its plus null-checks the argument via getClass() and returns that argument unchanged. Its minusKey null-checks the key and returns itself. Callers pass Context2 around everywhere: CoroutineScopeViewModel falls back to EmptyContext.Instance when no main dispatcher loads, dispatchers take it in dispatch, and continuations and producers take it in their constructors. Because Context2 isn't the library's interface, none of these fit the real coroutine API. I'll make EmptyContext implement kotlin.coroutines.CoroutineContext and change the plus and minusKey signatures to match. The bodies stay as they are, so the empty-context behavior is unchanged.

This only works if every Context2 user moves in the same step, or it won't compile. That covers element classes like MotionDurationScale, DefaultDispatcher, StubContinuation, ChannelProducer, ParkingContinuation, and DefaultStyleProvider, which switches to CoroutineScope. The parameter type ContextKey on other classes probably needs a look too. A test should pin down two things: EmptyContext.plus(x) returns x and throws on null, and minusKey returns the instance itself.